The class descriptor tests check more than their names promise. Besides index lookup, element descriptors, equality and growth, they also pin per-element optional flags, the element count and element names. The tests should cover only the behaviour they are named for.

Today the first test checks three things about the descriptor built from PSerializer: that getElementIndex maps "c", "d" and "e" to 0, 1 and -3; that element 1 has the DoubleSerializer descriptor; and that equality works against describe. It also asserts isElementOptional for elements 0 and 1. The test growsPastFourElementsAndRefusesMissingDescriptors adds six elements and marks the one at i == 4 as optional. It then asserts the full list of optional flags, the index of every name, the pair of elementsCount and getElementName(5), and finally that getElementDescriptor(5) throws SerializationException. The optional flags and the count-and-name checks go beyond what either test name describes.

I will drop only those assertions. The index lookups, the descriptor identity, the equality checks and the exception check all stay. Growth past four elements is still shown by all six names resolving to 0 until 6. Other test files are being trimmed in the same way. Whether isElementOptional, elementsCount and getElementName are still covered elsewhere, or are being reworked, still needs a look before I settle this.